The TagentUtil helpers read poorly, and that makes them harder to review and maintain. In md5 the local names are vague ("instance", "e2"), a redundant "end = 0 + length" bound is used, and the HEX_DIGITS table is aliased into a throwaway local. getInstallTime calls its fallback "currentTimeMillis" even though it holds seconds, and gzip's cleanup uses "e2" again. I want these helpers to read clearly, with the same outputs and the same exception handling. This fits the wider readability pass going on across the SDK.

md5 gets the UTF-8 bytes, digests them with MessageDigest, and builds a hex string two characters per byte from HEX_DIGITS. The loop runs to a local "end" computed as 0 + length, which is just length. The table is copied into a local "digits" before indexing. Neither adds anything. The exception variable in the second catch is named e2 even though the catches are siblings and e is free in each. getInstallTime divides System.currentTimeMillis() by 1000, so the value is in seconds, but the variable is called currentTimeMillis. That invites someone to treat it as milliseconds.

This is a pure rename-and-simplify, so I keep behaviour exactly as it is. The loop bound becomes length directly, the indexing goes straight to HEX_DIGITS, the instance variable becomes messageDigest, and the fallback becomes nowSeconds. I deliberately leave the existing logic untouched: the masking with 255/240/15, the "" returns on failure, the -2L default under the same preference key, and the gzip close order. Changing any of those would turn a readability pass into a behaviour change, and callers probably depend on the exact strings and sentinel values. The matching renames elsewhere, such as firstUpload, currentActivityKey and onSessionResult, are separate and don't touch this file's signatures.

A test should pin md5 output against known digests, for example the empty string and a short ASCII input, as lowercase or uppercase hex matching whatever HEX_DIGITS holds today. It should also check that getInstallTime with a null context returns a value in seconds near the current time.